The Miki compatibility geometry for the mana bar is written out as bare numbers in several places: the frame centre at 138/−37, the frame radius 30, the side diamond at x 167, the diamond size 44, and the level-bar lengths 58 and 54. They are repeated across the bar, the text placement and the shape builder, and comments already warn that they must stay equal. I want each value defined once and referenced by name, with the confusing local names cleaned up. Nothing should change on screen.

Right now the bar's placement code for Miki mode computes its reference point from `sign * 167` or `sign * 138` and `-37`. `underMikiDiamond` recomputes the same frame centre with its own literals and tests a Manhattan distance of `30 * mki`. `naturalWidth` and `naturalHeight` return a literal 44 for `MIKI_DIAMOND`, and the docked length is `58` or `54` depending on `isMikiRight()`. The text layout and the band builder in the shape code hold their own copies of 138, −37 and 30, and one comment there says outright that they must match `mikiFrame`. Any retuning of Miki's frame means finding every copy, and missing one leaves the preferred text centre and the fit test disagreeing.

So I want single definitions: the frame centre, the frame radius, the side-diamond x and the level-bar lengths belong to the Miki compatibility class, and the diamond size belongs with the shapes. Every site in the bar, text and band code then refers to those names. The values stay exactly 138, −37, 30, 167, 44, 58 and 54. A config-driven or computed frame would be a bigger step with no current need. Placing them in the compat class keeps the Miki-specific knowledge in one spot.

While I'm here I'll also fix names that mislead. In the placement method, `centerX`/`centerY` are really the shape's top-left corner; the comment even says "despite the name". They become `left`/`top`. In `underMikiDiamond`, `mki` and `lensX`/`lensY` become `mikiScale` and `frameX`/`frameY`, to match the text code. The on-screen clamp tests `w <= screenWidth - 4` and `h <= screenHeight - 2`. Those are probably meant as two margins and one margin, so I'll express them through `EDGE_MARGIN`. That is only a no-op if `EDGE_MARGIN` is 2, which I need to confirm before relying on it. The `(int)` cast around `Math.round` in the level-bar thickness looks redundant: the result already goes through `Math.max` with an int and into an int, so the rounding probably works on floats. I'll drop the cast, but only after checking the types of `scale` and `MAX_LEVEL_SCALE` so it still compiles.

Other files have to change together. The text code's inner radius should use the existing diamond inside-radius constant instead of the literal 18. Its scan bounds of 19 should get an outline-radius name. The frame-clearance math there should use the shared centre and radius. The band builder's `cx`/`cy` should read the shared centre, and its awkward `right2` becomes `gridRight`. The band's `minAlong` still has a bare 30 and 44, which are the same frame radius and diamond size. That needs a look, though I may leave the arithmetic alone in this pass.

The edge cases are mostly about sign and rounding. The frame-X is multiplied by ±1 before the Miki scale, and that order must not change. Screen-width integer division stays as is: an odd 427 still gives 213. The Manhattan test keeps `<=`, so a point exactly at distance 30 at scale 1 still counts as inside.

Tests should check the numbers. `MIKI_DIAMOND` natural width and height are 44. The docked length is 58 right and 54 left. The placement for both diamond and band at a couple of screen sizes and slider values should equal the current output. A point at Manhattan distance 30 from the frame centre passes `underMikiDiamond` and one at 31 fails. The text layout's chosen position should be unchanged at a representative scale.